The PDF creator's period and monthly loaders need one way to get a child's records of chosen kinds over a span of whole days, grouped by the day each happened on and in date order. The chart view model has no such thing, so the loaders cannot get their data and the build does not compile.

Today `ChartViewModel` only holds UI state such as `closeEvent`. The monthly loader calls `owner.groupRecordsByDate(child, firstDate, lastDate, recordTargets)`, but that call has nothing to resolve to. Its `lastDate` argument, `start.V(6L)`, is also an unclear call that is not a `LocalDate` method, so it needs a real method. The span that caller actually wants still needs a look.

I'll add a suspend function that asks `DocumentRepository().queryEach` for the child's `childCode`, the record types' `value`s as an `ArrayList`, and a time range. The range starts at `firstDate.atStartOfDay()` and ends at the start of the day after `lastDate`. I prefer that to ending at the last instant of `lastDate`, because the bound stays a plain midnight. It only stops at the end of `lastDate` if `queryEach` treats its end as exclusive, or if inclusion of exactly that midnight doesn't matter, so I need to check that. From the results I keep only `LanreRiaItem`s, group them by `category.toLocalDate()`, and return a sorted map so the days come in order. Days with no records won't appear as keys, and callers must cope with that. A test should check that a record late on `lastDate` is included, that one on the following day is not, that the keys come in ascending order, and that items of other types are dropped.